The bottom sheet composables declare the result of getCurrentCompositionLocalMap() as a LocalValuesMap, in both the main layout node and the footer row. That type does not match what the Compose runtime API returns, so the code fails to compile or ties itself to an internal type. These variables should use the runtime's public composition-local map type, as the other composables being updated alongside this file do.

In BottomSheetComposables, the main node path and the footer path each read the compound key hash, then store getCurrentCompositionLocalMap() from ComposerImpl in a variable typed LocalValuesMap, and then materialize the modifier. The public return type of that call in androidx.compose.runtime is CompositionLocalMap. So I change both declarations, localValues and footerLocalValues, to CompositionLocalMap and import it from androidx.compose.runtime next to the ComposerImpl and ScopeUpdateScope imports. I could cast to LocalValuesMap instead, but a cast fails the moment the runtime hands back a different implementation. The same swap is going into CollapsibleSheetContent, ProTagComponentsKt, TipPaymentComposables and SignUpScreenContent, so staying consistent matters.

The variables are probably only passed to a setter that already takes CompositionLocalMap, so widening the type should leave behavior unchanged. I still need to check each place they are used, since a call to a LocalValuesMap-only method would stop compiling. A compile of this file is the main check. A composition test that renders the sheet and its footer with a provided composition local would confirm the local still reaches the child nodes.